The remote login page keeps state it never uses. It holds a field for the inflated layout after the constructor has finished with it, a field for the connect button that is only touched once to attach a click handler, and an orientation field whose portrait default is always overwritten in the constructor. There are also two imports left behind for these. I want this dead state cleared out so the class is easier to read and lint stops flagging it, with login behaviour exactly as it is now.

Right now PageRemoteLogin stores the passed-in instance view in a private field. It also looks up buttonRemoteConnect into a private Button field, and it initialises originalOrientation to Configuration.ORIENTATION_PORTRAIT. In the constructor, instance is only used for the findViewById calls. The button is only used to register the OnClickListener that calls connect with the system name and password text. originalOrientation is always reassigned from the activity's current configuration, so the portrait default is never observed after construction. These three members add nothing.

My plan is to drop the instance and buttonConnect fields and read the constructor parameter directly. The click listener goes straight onto the result of instance.findViewById(R.id.buttonRemoteConnect). originalOrientation becomes a plain field with no initialiser. That leaves the Configuration and Button imports unused, so they go too. I keep originalOrientation protected and keep the other view fields, because they are probably read elsewhere in the class. I still need to check that nothing later in the file, or in a subclass, refers to instance or buttonConnect. Otherwise this won't compile. A subclass that depends on originalOrientation being portrait before the constructor runs is unlikely, but worth a quick search.

I expect no behaviour change. The button gets the same listener, and the orientation is captured the same way. If I test anything, it should be that a click on the remote connect button still calls connect with the current text of both fields, and that originalOrientation matches the activity's orientation at construction.